The per-row vertical gap in legend and label layout is computed by two separately named helpers, `rowSpacing` and `gapPerRow`, that take the same four arguments. They should become one shared calculation. Then the text layout and the chart-label layout cannot drift apart, and the helper set stays easy to follow.

In `LayoutEngine`, both places that compute `delta_y` call `Calculations.rowSpacing(vt.y, rows, canvas_height, rows)`, with `rows` taken from the integer `row`. `ChartLabelLayout` does the same job with `Calculations.gapPerRow`, with the item or symbol height, the row count, the available height and the row count again. The signatures line up exactly, so these are probably the same arithmetic under two names. I will point both files at a single helper, `quotientDiffProduct`, and not keep one name as a wrapper around the other, since a wrapper would keep the duplication alive. While I'm at it I'll correct stale comments elsewhere that name `Calculations` where the code actually calls `WordCalculations`, `CellsCalculations` or `RuntimeCalculations`.

Before deleting `rowSpacing` I still need to check that its body really matches the shared helper, including float handling. I also need to find any remaining callers. `ChartLabelLayout` depends on the sign of the result: it tests `gap < 0.0F`, and it tests against a negative quarter symbol height before dropping a row. A test should therefore pin the shared helper's output to the old values for positive, zero and negative gaps. It should also cover a single row.